Tidy up redundant code across the app. In the commentary screen, the sura and ayah values are already strings but are still wrapped in conversions before being passed as query arguments. That noise should go, with the database lookups returning exactly the same rows as now.

In `getDataId` and the tepsir lookup, both the `ayet` query (by `sure_no` and `ayet_no`) and the `tepsir` query (by `sid` and `ayet_no`) build their selection arguments with `String.valueOf(sure)` and `String.valueOf(ayet)`. These fields are already `String`, so the conversion does nothing for real values. Passing `sure` and `ayet` straight into the `String[]` keeps the bound values identical and reads more plainly. This matches the rest of the cleanup, which drops `""+String.valueOf(...)` patterns, needless temporaries and extra parentheses elsewhere.

One edge case differs. If either field were null, `String.valueOf` would bind the text "null" and quietly match nothing. Binding null directly would make `rawQuery` throw instead. I should check where `sure` and `ayet` are set, probably from the launching screen's extras, to confirm they are never null here. A test should pin down that a known sura and ayah still load the same sura name, ayah number and tepsir rows as before.